World has fallen out of step with the classes it uses. The pool entries, the body and link fields, and the solver, state and sound helpers it calls have been given clearer names elsewhere, so World no longer lines up with them. It also has no single way to stop every body in a scene at once. Modes that want to freeze motion, for example after repositioning, must loop over the bodies themselves. World should also carry two scene-level switches, for custom damping and for repulsion, that start enabled on every reset. Behaviour should otherwise stay the same.

World currently reads every pooled object through a `node` field on the pool entries. It relies on `degree` and `fixed` on Bullet and on `distance` and `speed` on Tether. It takes its default radius from `OrbSolver.frameStep`, checks energy against `OrbSolver.maxEnergy`, and plays `Sound.playRandomSound()` when a link breaks. Those names are being replaced across the project. Other classes already read pool entries through `value` and call `SoundManager` for audio. So World has to follow every one of them, or it probably won't build against the renamed types.

The mapping I'm applying is one to one. Pool `node` becomes `value` in the constructor fill loops, `linkBodies`, `reset`, `setTimeScale`, `clearCounts`, `scaleBodies`, `moveBodies` and `updateBounds`. Bullet `degree` becomes `mass` and `fixed` becomes `frozen`, both in the template copy and in the link-break paths. Tether `distance` becomes `amplitude` and `speed` becomes `frequency` in `createLink`. The frame step and the energy cap now come from `GameState`, as `frameStep` and `scaleBase`, and the break sound is `SoundManager.playRandomBreakSound()`. I'm keeping `createLink`'s parameter names as they are and only changing the fields they are stored in. Calling the per-body link count `mass` reads oddly. Still, `clearCounts` keeps filling it the same way: zero every body, then add one to both ends of each link that is not disabled. The `== 1` checks in the break code keep their meaning, so I'm updating the comments to say `mass` rather than trying to rename around it.

Beyond the renames there are two small additions. The first is a pair of public booleans, `customDamping` and `repels`. I'm initialising them in `reset()` next to `winning` and the other flags, not in field declarations. That way each scene reset turns them back on, even if a mode turned them off for the previous scene. The second is `clearVelocity()`, which sets velocity x and y to zero for every body. I'm placing it beside `moveBodies` and `scaleBodies` and giving it the same loop shape. It walks `bodies.count`, so it only touches slots in use. The pre-made objects in the rest of the pool keep their old values until `reset` clears them. Unlike `moveBodies`, it doesn't need to call `updateBounds`, because positions don't change.

I chose a method on World over having each mode loop over bodies itself. The pool layout, with `items[i].value` cast to Bullet, is exactly what just churned. Keeping that loop in one place means the next rename touches one file. Putting the switches on World rather than on individual bodies matches how `damping`, `friction` and `timeScale` already live there as scene-level settings.

Other things still need a look. Every other reader of `.node`, `degree`, `fixed`, `distance`, `speed`, `OrbSolver` and `Sound` has to move as well. The renderer and the trail weapon are already on the new names. Whatever is meant to read `customDamping` and `repels`, probably the solver, still has to be checked. Until something reads them, the flags have no effect. I also want to confirm that `GameState.scaleBase` really is the same energy cap `maxEnergy` used to be, since the pickup spawn rule depends on it.

For tests, I'd pin down a few things. Cloning a body should copy `mass` and `frozen` from the template. `clearCounts` should count only links that are not disabled into `mass`. After `reset()`, both new flags should be true even if they were set false beforehand. After `clearVelocity()`, every active body should have zero velocity and unchanged position.